The static inflate method of ContainerEventRowBinding that takes a DataBindingComponent casts its result to ContainerEventRowBinding even though the generic call already returns that type. The redundant cast adds noise and draws compiler or lint warnings. The method should return the inflated binding directly, with no change in behaviour.

The four-argument inflate overload, which takes a LayoutInflater, a ViewGroup root, attachToRoot and a DataBindingComponent, calls DataBindingUtil.<ContainerEventRowBinding>inflate with the container_event_row layout. It then casts that result to ContainerEventRowBinding. Because the type argument is given explicitly, the call already yields a ContainerEventRowBinding, so the cast does nothing at runtime and only clutters the line and triggers a redundant-cast warning. I will drop the cast and keep the explicit type witness. That keeps the inference unambiguous. The other way would be to keep the cast and drop the witness, but that looks worse.

The overload that defaults the component through DataBindingUtil.getDefaultComponent() delegates here and needs no change. The other overloads I have not checked, so they may have a similar cast worth a look. Behaviour stays the same, and a test only needs to confirm that inflating container_event_row still returns a non-null ContainerEventRowBinding, both with attachToRoot set and unset.